The storage code still imports Objects and ConcurrentHashMap from the j$ desugaring namespace, not from the standard Java packages. That ties the source to a library-desugaring layer. I want these classes to come from java.util so the code builds against the plain platform APIs and reads cleanly.

GhostHistory imports Objects and ConcurrentHashMap from j$.util and j$.util.concurrent. A preferences-related class in org.elrarix.messenger does the same for ConcurrentHashMap. Those j$ names are backport packages, not standard Java, so the source depends on that namespace being on the classpath. Switching to java.util.Objects and java.util.concurrent.ConcurrentHashMap keeps the same API surface that these classes call. Call sites should need no other edits, though I still need to check that nothing uses a method only the backport provides. Other files probably import from j$ too, and they need the same sweep.

While I'm in here, storageWork takes a raw Consumer, and its doc comment says the work receives the database, or null if the store cannot be opened. Typing it as Consumer<SQLiteDatabase> lets callers' lambdas see the parameter as a database without casts and removes the raw-type warning. Callers that pass a lambda should still compile, but any that pass a differently typed Consumer need a look. The key check is that the project compiles and storage work still runs on the queue.